The view-binding classes for the price box, and several sibling bindings, name their locals and constructor parameters after their types. The names are checkoutAdapterView, variantsFormatButton, constraintLayout, imageView, textView and view2. The fields they fill are named after the layout ids, so nothing in the code says which id each argument belongs to. Where several arguments share a type, two swapped arguments still compile and quietly bind the wrong view. I want each local and parameter named after the field and view id it stands for, so a mismatch is plain to a reader. Behaviour must not change.

Today ViewPriceboxBinding.bind looks up six children in a fixed order. The ids are price_box_checkout_adapter, price_box_format_btn, price_box_wishlist_btn, price_box_wishlist_btn_icon, price_box_wishlist_btn_text and price_box_wishlist_divider. Each result but the divider goes into a local named after its class, and each lookup is guarded by a null check. Only when all six are found does it call the private constructor, passing the root view along with them. The constructor then copies its parameters into priceBoxCheckoutAdapter, priceBoxFormatBtn, priceBoxWishlistBtn, priceBoxWishlistBtnIcon, priceBoxWishlistBtnText and priceBoxWishlistDivider. Its parameter names say nothing about that mapping: view, checkoutAdapterView, variantsFormatButton, constraintLayout, imageView, textView, view2.

The trouble is entirely one of reading. In this class every child has a different type except the divider, which is a plain View like the root, so the compiler catches most slips. The sibling bindings are worse. ViewPriceInfoBinding takes eight TextViews, and its own comment already warns that swapped arguments compile but wire text to the wrong view. ViewPaybackBinding takes two TextViews. A reviewer can only confirm the order by counting positions against the lookup sequence.

The fix I'm choosing is to name every local in bind, and every constructor parameter, exactly after the field it fills. The constructor body then reads this.x = x, and the call in bind reads as a list of field names that can be matched by eye. I considered only adding comments, but the existing comments already describe the order and still leave the count-by-position problem. I also considered switching to a builder or some other construction scheme. That is a much larger change to generated-style code, for no behavioural gain. A straight rename keeps the signatures' types and order intact, so no caller outside the class is affected, and the constructor is private anyway.

Edge cases are few but worth keeping straight. The root parameter becomes rootView, which matches its field. In bind, the outer parameter is still view, and the divider local stays dividerView rather than becoming priceBoxWishlistDivider. It is passed last and typed as View, so its position is unambiguous, and leaving it reduces churn. Here the root stays uncast, because the existing comment notes the parent can be any ViewGroup. That comment and the cast in ViewPaybackBinding must stay as they are. The reassignment of i before each lookup must also be kept, since the failure path relies on it to name the missing id.

The same treatment applies consistently to the other bindings. That means ViewPaybackBinding, ViewFormatButtonBinding and ViewPriceInfoBinding, and probably further binding classes that follow the same pattern; I still need to check which others do. In ViewFormatButtonBinding the nested binding argument stays viewPriceInfoBinding. It is built inline from ViewPriceInfoBinding.bind(priceInfoView), so only the plain view parameters get field names. I'll keep the argument order identical everywhere, so that only names move.

Since nothing observable changes, the test worth having checks that the wiring holds. It should inflate the price box layout, call bind, and assert that each field is the view with the matching id. For example, priceBoxWishlistBtnIcon's id should be price_box_wishlist_btn_icon. A second check should remove one child and confirm that bind still fails rather than returning a partial binding. The same field-to-id assertion is most valuable for ViewPriceInfoBinding, where all eight children share a type.